The code base carries misleading or misspelled identifiers, and they make it harder to read. The adapter casts an Android list item into a variable called `codeItem`. Elsewhere there are `subTextt`, `nUsecata`, capitalised locals such as `ContentText`, and a String named `explainResId`. Rename these so each name says what it holds and follows Java conventions, without changing any behaviour.

In the adapter's bind method, the `TYPE_ANDROID` branch casts `item` to `AndroidItem` but stores it as `codeItem`. That name suggests some other item type. The variable feeds the icon, the title, the null check on `permissions`, and the loop that maps each permission through `AndroidItem.Permission.valueOf` to tint the matching icon. I'll rename it `androidItem` to match `androidItemViewHolder` beside it. The variable is local to the bind method's switch block, so nothing outside that method depends on it.

The same cleanup goes beyond this file. There is a misspelled constructor parameter in the notification class. In the service, the injected field, the capitalised locals, and a call to `getUnConfiramedItemCount` need renaming, and that means the method declaration and its callers need a look as well. In the view model, a String named like a resource ID becomes `explanation`. All of these are pure renames with no logic changes. The real check is that the project still compiles and that no reference to an old name is left. Existing tests of list binding and notification text should pass as they are.